StepperHoldInput, the press-and-hold input handler for the settings stepper buttons, spells out fully qualified Kotlin runtime names all through its body: the Lambda superclass, the Function2 and Function0 types, Unit.INSTANCE, and the Continuation cast. That makes the class declaration and the lambda bodies noisy and harder to read than they need to be, and out of step with neighbouring classes. The file should refer to these types by their short names, with no change to how holding or tapping the stepper behaves.

Right now StepperHoldInput extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 by their full names. Its onClick field and constructor parameter are typed as the fully qualified Function0. The press handler returns kotlin.Unit.INSTANCE from the PulseLoop callback, and invoke does the same from both detectPresses callbacks. Invoke also casts its continuation argument to the fully qualified kotlin.coroutines.Continuation. None of this is wrong, but it buries the logic under package prefixes.

The fix is plain imports: kotlin.Unit, kotlin.coroutines.Continuation, Function0, Function2 and kotlin.jvm.internal.Lambda. Each usage then becomes its simple name. I'll put the new imports in their own group between coroutines.LaunchedJob and kotlinx.coroutines.CoroutineScope so the alphabetical grouping stays tidy. The other sibling classes in app.settings and app.flow are getting the same treatment, so this keeps the file consistent with them.

Before adding the imports I'll check the file has no other type named Unit, Lambda, Continuation or FunctionN that would clash. The c1 and t3 references stay qualified because they are a different case. Behaviour must not move. The enabled guard, the launch call's arguments to CommonOps.launch, the release path and the super(2) arity all stay as they are.

A test should pin down three things:
- A tap still invokes onClick exactly once through the button's own onClick.
- A hold on an enabled stepper starts the PulseLoop repeat and stops it on release.
- A disabled stepper launches nothing.

Compilation is really the main check here.